The Facebook ads test refers to the banner view through an unclear one-letter type, `g`, that nothing names. It should work with the SDK's readable banner type, so the test matches how the ad code now builds banners and stays understandable.

The ads test opens MonthActivity from the dashboard and takes the first child of the `adsBanner` RelativeLayout. It casts that child to `com.facebook.ads.g`, then checks that the banner's first child is a TextView reading "Ad" and that the layout is visible. The ad manager is moving to named SDK types. `showFacebookBanner` now builds a `com.facebook.ads.AdView` with `AdSize.BANNER_320_50`, and its listener extends `AbstractAdListener`. The SDK also has an `AdView` class that extends RelativeLayout. So the cast to `g` no longer describes what the manager adds, and it probably won't compile or hold once `g` is replaced.

The fix is to import `com.facebook.ads.AdView` and cast to it. Everything else in the test stays as it is, including the `j` import, which I'll check separately. The test should still confirm that the banner holds the Facebook view, that the view shows "Ad", and that the layout stays visible. `AdView` removes its old children before adding a new one, so the first-child lookup should still work.